The arena parses its background colour string in two separate places: once when props are applied, and again when it builds the layout/media configuration. The work is redundant, and the two places could drift apart. Parse the colour once per props update and reuse the result, keeping black as the fallback when the string is unreadable.

Right now, when staged props are committed, the view parses props.backgroundColor with Color.parseColor inside runCatching, falls back to Color.BLACK, and passes the result to setBackgroundColor. Later, the code that assembles the arguments alongside props.focusMode and the two mediaBox calls repeats the same runCatching parse. That repeated parse is wasted effort. It also keeps the fallback rule in two places, so any future change to how the colour is parsed or defaulted has to be made twice. I'll add a backgroundColor field that starts at Color.BLACK. It gets set during the props commit, is handed to setBackgroundColor, and is read directly by the second site.

One edge case: the second site could run before any props have been committed. In that case it now gets Color.BLACK from the field's initial value. Before, it would have parsed the default ArenaProps colour string, so this probably only matters if that default isn't black. That needs a quick check. A test should confirm that an invalid colour string leaves both the view background and the value passed on at black. It should also confirm that a valid string reaches both places unchanged after a props update.